The auto-space width adjustment in CharWidthCalc still calls the run cache by its old method names, for the "same run" check and the single-attribute lookup. The run cache API is being aligned with the rest of the layout code, where ViewUtil is moving to the run cache as well. So this file has to follow the current API, or the build breaks. Character widths, and the decision whether to add auto-space next to a neighbour with special attributes, must come out exactly as they do today.

In the auto-space branch, CharWidthCalc asks ca.runCache whether the character at start shares a run with its neighbour. It calls isSameRun(start, -1) when looking back and isSameRun(start, 1) when looking ahead. Where it does not, it checks asm.isSpecialAttr on the neighbour's attribute set. For canSpace it also fetches one attribute via getAttributeAt(nextPos, 2). The run cache now answers "same run/attrs for the next n chars" through isSpanCovering(offset, n), and the element lookup is getElementAt. I am mapping each call one to one, keeping the same offsets and signed counts, rather than rebuilding the checks from getBoundaryElements comparisons. A one-to-one mapping keeps the control flow and the short-circuit order of the existing conditions intact.

The n = -1 case matters. I need to confirm that isSpanCovering accepts a negative count and means the preceding character, as the old call did. The run boundary is also an edge, both at start - 1 and at nextPos. ViewUtil changes in step with this: it moves from segments to runCache and from charPitch to lineCharSpan, and the rest of the run cache callers probably still need a look. A test should place a character with special attributes just before and just after a CJK/Latin boundary. It should then assert that the widths and the canSpace outcome do not change, both within one run and across two runs.